The canvas display's getCoordinate does not take a plain screen point. Callers must negate the screen y before passing it in, and the point they get back is in the display's mirrored frame, not in the frame addShape uses for shapes. The method should take screen pixels as they come and return a point in the same unmirrored frame as addShape, so that clicks can be matched against added shapes. The listener tests should then check where clicks land without relying on the method under test.

The listener test works out its expected bounds by calling display.getCoordinate with a negated y, such as (100, -100) or (300, -200). That is the same convention the Marker used when it handed in its click points. Once getCoordinate undoes the flip last and takes screen points unnegated, those calls produce different values. Worse, the test would be checking the transform against itself, so an error in getCoordinate could go unnoticed.

Instead of switching the calls to the new convention, I would compute the expected element coordinates directly in a small helper, at(x, y). The display is sized 800 by 600 and shows the 100 wide square filling 550 px of height, so one unit is 5.5 px after a 25 px offset. The helper is therefore (x − 25) / 5.5 on both axes. I would state that relation in its comment so the numbers can be checked by hand. The x offset being 25 as well suggests the content sits at the left margin, and the helper depends on that. It also depends on the display keeping that size and scale. The expectations (100, 100), (300, 200) and (400, 400) then use the click positions exactly as they are dispatched.

The test should still pin down a few things. A right click with no marker commits nothing, and neither does a middle click with no vertex; I'd tighten that comment. A lone vertex yields a 4 by 4 box centred on its point. A three-click path gives the bounds through all three points.